The practice action holder still imports its base holder, image span and density helper from the old scattered packages (base, util, app.download). Neighbouring holders and fragments now use the consolidated app.holder, app.text and app.widget utilities. This holder should depend on the same shared helpers so the old ones can be retired. The title tag must still render at 30x20 dp with the theme tint.

Right now ActionPracticeHolder extends BaseItemHolder from the base package. It builds its title tag with CenteredImageSpan from util and sizes the drawable with DensityUtils2.dpToPx(30) and dpToPx(20). Other code in the project is moving to app.holder.BaseItemHolder and app.widget.DisplayUtils. The new subscribe holders already extend app.holder.BaseItemHolder, and LeaderListFragment already calls DisplayUtils.dp2px. This class is left pointing at the old locations, so those old classes cannot be removed yet.

I am only repointing the imports and swapping dpToPx for DisplayUtils.dp2px, and I am not adding any local conversion. The behaviour should stay the same: tint from the theme's detail button colour, bounds of 30 by 20 dp, a baseline-aligned centered span over the first character. I still need to check that app.text.CenteredImageSpan has the same (Drawable, int) constructor. I also need to check that DisplayUtils.dp2px takes an int or widens it and rounds the way dpToPx did, and that the generic signature of the new BaseItemHolder matches what this holder passes. A quick check should confirm the tag keeps the same pixel size on a few densities.